The call-phone confirmation dialog on the personal info screen keeps showing the first number tapped. If the user then taps a different contact's number, the same old dialog appears and would call the wrong person. The dialog should always confirm and dial the number just tapped.

Right now showCallPhoneDialog builds mCallPhoneDialog through Utils.showCallDialog only while the field is null, and reuses it afterward. Both the message text and the number to dial are fixed when the dialog is built. Any later call with a different mobileNum shows the stale dialog and its old number. I want to keep the reuse, since it stops duplicate dialogs from stacking, so I'll store the number the dialog was built for in a new field, mCallPhoneNum. The dialog gets rebuilt when it is null or when the incoming number differs. A simpler fix is to rebuild on every call, but that would throw away the isShowing guard's purpose.

I'll compare with TextUtils.equals so a null number doesn't throw. If a dialog is already showing and a new number arrives, the field is replaced and the old dialog is not dismissed. That's worth a look. A test should tap number A, then number B, and check that the shown message and dial target are B. Tapping A twice should reuse the same dialog instance.